In the video encoder thread, the field that records whether audio preparation succeeded is named `failed`. It reads as the opposite of what it holds: it is true when audio prepare returned true, meaning audio is usable. Frame gating and audio queuing both test it, and their comments have to explain the inversion. Rename it so the name matches its meaning, and leave behaviour exactly as it is.

Right now `failed` starts as false in the constructor. It is assigned the result of `audioRecorder.prepare()` when `recordAudio` is set. If that result is false, listeners get 1001 and setup returns early. `encodeAudio` queues data only when `!errored && failed`. Frame handling runs only when not errored, not paused, and either audio is not recorded or `failed` is true. So a true value means audio is ready, and every reader has to flip the name in their head. The comments beside these checks already work around it by explaining that prepare's result "is stored in failed".

I'll rename the field to `audioReady` and keep its package-private visibility, its false default and every condition unchanged. Only the identifier changes. I won't invert the stored value and negate every check to make `failed` honest. That would touch each condition, risk sign mistakes, and still leave a double-negative flavour next to `errored`. The nearby comments need updating to use the new name, and the one that says frames are skipped "because recordAudio is true and failed is false" becomes clearer along the way.

Because the field is package-private, other classes in the same package might read or write `thread.failed`. That still needs a search before renaming, or compilation breaks. Behaviour shouldn't move at all. A test should show three things: with audio enabled and prepare returning false, frames are skipped and 1001 is emitted; with prepare returning true, audio accumulates pts as before (three 23220 calls give 69660); and with audio disabled, frames are encoded regardless.